The remember check in SelectionComposable compares the slot against an opaque `a0.l.a` marker, and its comment refers to that marker and to short names like `f` and `G`. Readers cannot tell what the check means. It should compare against Compose's empty-slot sentinel by its public name, so the caching logic reads like ordinary Compose code, with the same behaviour.

Today the block asks `composer3.changed(function1)` and then `composer3.rememberedValue()`. It builds a new `ForwardingCallback(0, function1)` and stores it with `updateRememberedValue` only when the delegate changed or the slot equals `a0.l.a`. Otherwise it keeps the stored callback. That marker is the composer's "nothing remembered yet" sentinel, but its name says nothing. The comment is just as opaque, since it speaks of `f`, `G` and `a0.l.a` instead of `changed`, `rememberedValue` and the empty value. The other screens are getting the same cleanup toward `Composer.Empty`, so this file should follow.

This file is Java, so I reach the sentinel through `Composer.Companion.getEmpty()` instead of Kotlin's `Composer.Empty`. The comparison stays by identity (`==`), which is what the sentinel check needs. I'll rewrite the comment in the real names. The condition and the callback construction keep their meaning, so nothing else in the block changes. A test should pin down that the first composition creates the callback, that a recomposition with the same delegate reuses it, and that a new delegate replaces it.